Several methods in ExchangeListAdapter assign a value to a local variable only to use it once on the very next line, in getCount and in the copy-tracking-number click handler. This adds noise without adding clarity. The code should read more directly while behaving exactly as before.

In getCount the adapter stores the null-guarded size of mListBean in a local, then returns it. In the dialog's click handler it casts the clipboard service into a local named mManager and calls setText with the tracking number on the next line. Neither local is reused, and the name mManager also reads like a field. I want each value used where it is produced. The same cleanup is going into other classes, such as YouyouActivity and SettingActivity, so the code stays consistent.

Behaviour must not change. getCount still returns 0 when mListBean is null. The toast is still shown first, then the clipboard gets the tracking number, and then the dialog is dismissed, in that order. Inlining the cast does not change how a null system service fails. I am not adding a test. The existing check is that the adapter still counts an empty or null list as 0 and that copying still places the tracking number on the clipboard.